The ID-check view models each call the navigator in their own way: resolveTarget here, goTo and up elsewhere. The navigation API is meant to have one consistent entry point. These screens should all use it, so the feature is easier to read and maintain and the same calls behave alike.

In this confirm-media view model, both forward navigations go through navigator.resolveTarget. The first opens MediaPhotoCropUploadDestination with a MediaUploadNavigationArgument built from the picked file and UploadImageSource.PROFILE. The second opens a LegacyAlertDialogDestination after resultProvider.awaitResult() returns. The documents view model does the same kind of thing with goTo, and it uses up(null) to go back. I am moving all of these to navigator.navigate(destination, null), plus navigateBack() for the back case. I am not keeping resolveTarget as an alias, because that would leave the same split in place.

The destination and the null second argument stay exactly as they are. Only the method changes, so behaviour should not change. The awaitResult suspension still happens before navigation. Other call sites of resolveTarget, goTo and up probably need the same update, and the navigator interface and its fakes need a look. Tests should check that a picked image leads to the crop destination with the PROFILE source, and that the dialog destination is only navigated to after the result arrives.